Optional vehicle and document fields are not held to the same format as required ones. An optional passenger capacity of "2.5" or a cylinder capacity of "1400.5" is not rejected with the field's error. An NIT with a letter in it, or an optional NIT left empty, is not handled cleanly. Optional fields should accept only well-formed whole-number input, and an empty optional NIT should simply pass.

In checkPassengerCapacityInput and checkCylinderCapacityInput, the regex is only enforced when `required` is true. For an optional field, any text goes straight to isNumeric and then Integer.valueOf. The comments already state the intent: the three-digit and five-digit patterns are what keep Integer.valueOf inside the bounds used by checkPassengerCapacity and checkCylinderCapacity. Skipping the pattern for optional input removes that guarantee. A decimal or an over-long number then probably either throws or slips past the error. The fix is to apply the pattern whenever the field gets that far, which is either because it isn't required or because checkRequired passed. The comments then become unconditional. I'm assuming the regex itself allows an empty string for optional fields, and that still needs a look.

The NIT-with-check-digit branch runs the check-digit logic on any text. That logic treats the last character as the digit and the rest as the code, so a letter, or an empty optional entry, probably breaks it. I'll first reject anything that isn't all digits, setting the error. I'll only run the check-digit computation when the trimmed text is non-empty. Tests should pin these cases: "80019726A4" fails, an empty optional NIT passes, and "2.5" and "1400.5" fail as optional inputs.